The pager adapters cast the `ViewGroup` container to `ViewPager` before adding or removing page views, and they carry casts and imports that do nothing. This clutters the code and ties the adapters to one container class they don't need. The cast noise should go without changing behaviour.

In `StoreInfoHeadImageAdapterView`, `instantiateItem` calls `((ViewPager) container).addView(imageView)` and `destroyItem` calls `((ViewPager) container).removeView((ImageView) object)`. Both `addView` and `removeView` are defined on `ViewGroup`, and `container` is already typed as `ViewGroup`. So the downcast adds nothing except a runtime check and a dependency on `ViewPager`. I'll call the methods on `container` directly and drop the now-unused `android.support.v4.view.ViewPager` import. I keep the `(ImageView)` cast on `object`, since `removeView` needs a `View`.

The same pattern appears in `ImgSetGalleryFragment`'s inner adapter and in `ComplexType8Adapter`, so I'll clean those up together. I'll also drop the redundant `(View)` cast on `inflater.inflate` in `AddressEditActionView`. Whether `ViewPager` is still referenced elsewhere in each file, and so whether its import can go, still needs a look. There is no behavioural change to test. Pages should still appear and disappear in the pager as before, and the build should stay free of unused-import warnings.